The recommend playback callback casts the fragment's viewBinding to the concrete recommend binding every time it touches the cover view. This duplicates type knowledge that belongs to the fragment. The callback should use the binding directly, keeping the same play-prepare behaviour.

In onPlayPrepare, RecommPlayCallback works inside a with block on fragment.viewBinding cast to FragmentVideoRecommBinding. There it hides ivCover. It then resumes the video when the fragment is visible and the home tab is Recommend. The cast is needed only because viewBinding is probably declared with a generic or base binding type. I plan to have VideoRecommFragment expose viewBinding already typed as its own binding, probably through a typed base fragment. That part lives in other files and still needs a look. With that in place the callback can drop both the cast and the binding import. I prefer this to keeping the cast or adding a helper in the callback, because the fragment owns its layout type.

The behaviour should stay the same: the cover is hidden, and resume happens only under the same two conditions. A test should check that after onPlayPrepare, ivCover is gone. It should also check that resumeVideo is called only when isVisibles is true and homeCurrentFragment is Recommend.